TrafficPoint and its sibling model classes cannot be serialized or deserialized through the normal kotlinx.serialization entry points. Callers expect the usual static serializer() accessor on each model. They also need encoding and decoding to go through the standard Encoder/Decoder structure API, so that any format can handle these models.

Today TrafficPoint's serializer gets its composite encoder by calling encoder.a(descriptor), an unclear single-letter method that it expects to return Y3.b_2 directly. That only works if the Encoder handed in carries that method, which a standard kotlinx Encoder probably does not. The class also has no static serializer(), so Java callers and format code that look for one probably cannot find the serializer. I'll keep the existing Y3.b_2 wrapper and its z/l write calls. Instead of rewriting every field write, I'll construct it around encoder.beginStructure(descriptor).

The same fix applies in DiagnosticRun, Station, LhBlocks, CheckResult, BusinessService and LogsHealth. In each, Y3.a_2 wraps decoder.beginStructure on the decode side, and each class gets serializer() delegating to Companion.serializer(). Other files probably need the same treatment and still need a look. A round-trip test should encode a TrafficPoint with time, inBps and outBps through a real format and decode it back equal. It should reach the serializer through TrafficPoint.serializer().